The request object for changing payment results handles only one payment at a time: it has a single pay number and a single status. Callers need to update the results of several payments in one request, each payment with its own status, instead of making one call per payment.

At the moment BusiPayResultModifyReqBO has a Long payNo, a String status and a remark, with hand-written accessors and no Lombok. So a request can only describe one payment. The simplest extension that leaves current callers working is to keep those single fields and add two parallel lists of strings: payNos and statuss (the name is awkward, but it follows the existing status field). I'm using plain getters and setters to match the rest of the class. The lists are String, not Long, because other pay-number fields in this change, such as the one on BusiApplyPayServiceReqBO, are strings, and callers convert them themselves (as queryByPayInfo does with Long.valueOf).

Pairing payNos and statuss by index is fragile. The service that reads them probably needs to check that the two lists have the same length and handle null or empty lists. It also has to decide which wins when both the single fields and the lists are set. That service and its mapper still need a look and an update. A test should cover a bulk update where each payNo gets its matching status, mismatched list lengths, and the single-payment path still working unchanged.